Several screens, including the store-location picker and the FAQ screen, reach their views, strings, animations and layouts through the hard-coded `com.flydeliveries.shop.R` class instead of the plain `R` that the rest of the code uses. This binds those screens to one package name, so renaming the package, sharing the code, or building under another namespace means touching every lookup. It also makes the screens inconsistent with their neighbours. Resource references in these screens should resolve the same way as elsewhere, with no visible change in behaviour.

In the location picker's initEvent, the back and search buttons, the confirm button, and the info view are all found with `findViewById` using ids from `com.flydeliveries.shop.R`. The same qualifier is used where updateLocationObserve hides the info view after the store-location update succeeds or fails, and in the geocoding callback that sets the toolbar title to the first address line. FaqActivity mixes the two forms. Its back button and title view already use the plain `R`, while its strings, its hold and exit animations, and its layout id still go through the fully qualified class. So the plain `R` already resolves these toolbar ids in at least one screen, and the qualified form is redundant noise tied to one package name.

The fix is to use the plain `R` at every one of these lookups. Another option would be a type alias or a per-file import alias for the qualified class. That would only move the package name to a different place, and it would still break on a rename. The plain `R` follows whatever the file already resolves, which is what the rest of the code relies on. I still need to check that, in the location picker, `R` resolves to the class that owns `toolbar_btn_back`, `toolbar_btn_search`, `btn_confirm`, `info_view` and `toolbar_title`. If it resolves to a library module's `R` instead, some ids could be missing there. The compiler will flag that, so it is not a silent risk.

Behaviour should not change. The confirm handler still does nothing until `mMap` is initialized. It still reads the camera target, not the marker position. The title update still runs only when `latLng == target`, so a stale geocode result is ignored. Nothing in this work touches those paths, and I am not reworking the `!!` on the camera target here. There are other screens that probably use the same qualified form. I should search the project for `com.flydeliveries.shop.R` and treat them the same way, so the inconsistency does not survive in one place.

There is no new logic to unit test. The main check is a clean build, so that every id, string, animation and layout still resolves. A quick manual pass through both screens confirms the rest. In the picker, back, search and confirm should still respond, and the loading view should show and hide around the update. On the FAQ screen, the title, the list entries and the exit transition should appear as before.